Our debug and screenshot menus are a small list of labelled entries, each with an id, yet several near-identical "simple menu item" types and custom list adapters do this job, spread across packages. The screenshot shot picker in the host controller uses one pairing, the debug dialog and the weather intensity picker use others. This duplication is confusing and each copy has to be maintained separately. I want every one of these debug lists to use a single shared labelled item type and the platform's standard list adapter, with no visible change: same labels, same order, and each tap still selects the same shot or action.

The screenshot menu in ScreenshotManager builds a mutable list of SimpleMenuItem values imported from yo.lib.mp.ui. Each pairs a display label with a string id. When SeasonalDecorController.forceVisible is set it starts with the two New Year entries, otherwise with the two Village entries, and then appends the fixed entries from "Ocean, sunrise" through "Start shots process". The list feeds a DeviceListAdapter built with simple_list_item and the simple_list_item text view, with the array spread as varargs. On click it casts the adapter item back to SimpleMenuItem and passes its id to selectShot.

The trouble is not in this menu's behaviour but in how many parallel pieces do the same thing. DebugDialogController uses app.menu.SimpleMenuItem with SimpleMenuAdapter. AwinDialogController uses ui.SimpleMenuItem with SimpleMenuItemAdapter. This file uses a third item type with DeviceListAdapter. All of them only render a label in one TextView and hand back an id. I am moving all three call sites to one item type, NamedItem in app.menu, and to android.widget.ArrayAdapter, so the custom adapters and duplicate item classes can go.

I choose ArrayAdapter over keeping one of the custom adapters because these lists need nothing beyond a label in a named TextView. ArrayAdapter has a constructor taking context, layout resource, text view resource id and an array, which matches how every current call site is already shaped. The catch is that ArrayAdapter labels rows with the item's toString(). NamedItem therefore has to return its display name from toString(), otherwise the menus would show object descriptions. I need to confirm that in NamedItem rather than assume it. I also have to pass itemList.toTypedArray() directly instead of spreading it, because ArrayAdapter takes a plain array, not varargs.

Edge cases are few. The click handler still reads the item through listView.adapter.getItem(i) and casts it, now to NamedItem. The cast holds because every entry is a NamedItem. The ids stay the same strings, such as "1", "ocean_sunrise", "resetLandscapeContext", "pause" and "shotsProcess", so selectShot sees identical input. The forceVisible branch keeps the same labels and ids. The import of ArrayAdapter replaces the DeviceListAdapter import, and the yo.lib.mp.ui SimpleMenuItem import gives way to app.menu.NamedItem.

Beyond the three call sites, other places may still reference the old item types or the removed adapters, and those need a search before the old classes are deleted. DebugMenuModel's getItems() probably has to produce NamedItem for the debug dialog cast to succeed, and I should check that. If DeviceListAdapter or the other adapters are used elsewhere for real device data, they must stay. Only the menu uses move.

A test should pin down that, for a given item list, the adapter's row text equals each item's name, which proves toString() gives the label. It should also check that clicking position i delivers the matching id, covering both settings of forceVisible in the screenshot menu and the "default" entry in the weather intensity list. A check that NamedItem's toString() returns exactly its name would protect every one of these menus.